When copying the GPX test track out of the app's assets fails, an empty or partial file is left in the files directory. Later calls then either reuse a broken track or stay stuck on it. A failed copy should leave nothing behind, so that the next call copies the track properly. The replay should also be told when the track is missing.

Today `extractGpxFile` reuses the file whenever its length is above zero. Otherwise it calls `copyAsset` and ignores the result, returning the path either way. When the copy fails partway, or after the output stream has been created, a partial file can survive. The next call then reuses that partial file as if it were a good track. `copyAsset` also never closes its streams on any path. I'll check the result: when `copyAsset` returns false, delete the file. The path is still returned, so the replay sees a missing file rather than a broken one. I'll also close both streams in a finally block, and close the input when opening the output fails. Deleting a possibly open file is fragile, so closing first matters.

The test wraps the app context with a `ContextWrapper` whose `getAssets()` returns an empty `AssetManager`, so opening the asset fails. It asserts that no file exists afterwards. It then calls extraction again with the real context and expects the same path with a non-empty file. That pins down both the cleanup and the retry.